In BaseFragment, the service request from the view model reaches subclasses only through a long chain of pass-through methods. Each fragment overrides a different link in that chain, which makes the hook confusing. We want one clear override point for every fragment, with no behaviour change.

Today `openService` forwards to `handlePair`, which forwards to `handlePairResult`, then `onPair`, `onPairEvent`, `onPairReceived`, and finally `onPairResult`, which does nothing. None of the links adds any logic. Subclasses are spread across this chain. Some override `handlePair`, others `onPair`, `onPairReceived` or `onPairResult`, and the overrides I'm aware of are empty. The chain exists only as alias noise, and it hides which method is the real hook.

I will collapse the chain so that `openService` is the single open, empty-bodied hook, and I will delete the intermediate names. Keeping them as deprecated aliases would preserve the confusion for no benefit. Deleting them means every fragment that overrides one of the removed names has to be renamed to override `openService`, or it stops compiling. That includes TeamFilterFragment, which uses `Pair<Any?, Any?>`, and it still needs a check that this signature matches `Pair<*, *>`. The triple chain stays untouched for now. A compile check across all fragments is the main verification, plus a test that `openService` on a subclass is invoked for a view-model service request.